In the bottom sheet show listener, the null checks on the sheet's behavior and on the activity go through `Intrinsics.e`, a name that says nothing about what it does. This makes the code hard to read and inconsistent with files that use the descriptive Kotlin intrinsic names. The calls should use the readable name, with behavior unchanged.

The listener looks up the bottom sheet's behavior with BottomSheetBehavior.from. It calls requireActivity twice, once for the background decision and once for the draggable flag. After each of the three it calls Intrinsics.e with a message string such as "from(bottomSheet)" or "requireActivity()". Each call passes a value from an expression and a description of that expression, which matches checkNotNullExpressionValue. The other files use it the same way, and keep the parameter form, checkNotNullParameter, for method arguments. So I rename all three calls here to checkNotNullExpressionValue.

I keep the message strings exactly as they are, because they show up in any null failure. I leave the rest alone. That includes the short member names on the behavior, like I, C and H, and the ContextCompat.c call. Those are separate cleanups, and I am not sure yet what each one means. Other files in the project still need a look for leftover e and f calls. One of them still mixes f with checkNotNullParameter. There is no behavior to test, so a build that compiles against kotlin.jvm.internal.Intrinsics is the check.